The music tag screen and the other material list screens talk to shared pieces through names that are unclear or inconsistent. The music tag version is read from a field whose name says nothing about what it holds. The list views set their pull-to-refresh spinner colours through two differently named methods. The tag adapter's clear and fill calls are vaguely named. I want these call sites to use clear, consistent names, so the screens build against the tidied-up shared API and read clearly. Behaviour must not change: caching, list replacement and the spinner colours stay the same.

Today the music tag screen does two things with the tag version. In `loadMusicTags`, when `scr` is 0, `MaterialVersionChecker.counterB` equals the stored music tag version and the cached JSON is non-empty, it reuses the cache and sends message 10. Otherwise it stores `counterB` as the version and goes on to the network path. When a result is handled, it resets `pageNumber` to 1, clears the adapter with `clearList`, refills it with `setList(musicTags, true)`, hides the load-more progress and records `counterB` again. The list view's spinner colours are set through `setRefreshingColor`, while some sibling screens call `setRefreshColors` for what is probably the same thing.

The trouble is naming, not logic. `counterB` hides the fact that it is the music tag version. The split between `setRefreshingColor` and `setRefreshColors` makes it unclear whether the list and grid widgets share one behaviour. `clearList`/`setList` doesn't say the list holds tags. I'm renaming at the source and updating every caller: the version field becomes `musicTagVersion`, both colour setters collapse into `setProgressColors`, and the adapter uses `clearTags`/`addTags`. I could instead keep the old names as aliases or add thin wrappers, but that leaves two names for each thing, which is the confusion I'm trying to remove.

Everything else must stay exactly the same. The cache condition keeps its three parts in the same order. The version is still written in both places. The adapter is still cleared before it is refilled, so a refresh replaces the list instead of appending, and the `true` argument is passed through unchanged. All four colour arguments stay `colorAccent`. The category fragment's orange, blue, green and red colours also stay. The shared classes need matching renames: `MaterialVersionChecker`, the tag adapter, and probably both `SuperListview` and `SuperHeaderGridview`. Any remaining callers of the old names still need a look so the build is clean. The Giphy and FX screens are touched in the same pass.

A test should pin down three things. With `scr` 0, matching versions and a non-empty cache, the cached JSON is used and nothing is requested. After a load, the stored version equals `musicTagVersion`. A second load leaves the adapter with only the new tags and `pageNumber` at 1.